Loading a restpage parameter file leaves the reader open, whether parsing succeeds or fails. When pages are loaded repeatedly, file handles leak until the garbage collector happens to reclaim them. The file should always be closed once reading ends, including when an error is thrown.

The constructor gets a BufferedReader from fileSelector.getFileReader(paramFileUrl) inside the try block and parses the file there. The try has a catch that rethrows RestPageException as it is and one that wraps any other Exception in a new RestPageException. Nothing closes the reader on either path, so the handle stays open.

The reader is declared inside the try, so a finally block cannot see it. I'll declare it before the try, initialised to null, assign it inside, and add a finally that closes it when it is non-null. If getFileReader itself throws, reader is still null and there is nothing to close. If close() throws an IOException, I'll swallow it so it does not replace the original exception or turn a successful parse into a failure. That needs a java.io.IOException import. I'm not using try-with-resources because a finally keeps the existing catch blocks as they are and is the smaller change. A test should check that the reader is closed after both a good file and a malformed one.